In the factory doodle screen, reopening the width or color tab resets the brush to the first width or first color, but the previously chosen button stays checked. Tapping that same button again then does nothing, so the brush keeps the reset value while the screen shows another choice. Each tap on a width or color button should apply that choice every time.

Right now, choosing the rb_cuxi tab calls controller.onScale(20.0F) without touching mRgTuyaCuxi. If rb_two was checked before, it stays checked. A RadioGroup does not fire a change event for a button that is already checked, so tapping rb_two again leaves the brush at 20 while the UI shows the second step. The color tab has the same problem: it sends colorOneQutu again but leaves the old color button checked in mRgColor. I keep the reset, since the comments describe it as intended, and make the checked state match it. The width tab will check rb_one and the color tab will check rb_one_color, so picking any other button afterwards is a real change.

One edge case needs a look. Calling check() will probably trigger the group's own listener. That listener probably sends rb_one's width or the first color, which should repeat the reset without harm, but I need to confirm it. In FactoryTest I run the yance, fore-color, width and rb_two sequence twice and assert that getPaintSize() returns 40 before the stroke.